Several methods across the download and ad-view code carry a stray "2" suffix. Examples are startAccessServer2 in DownloadService, showErrorInfo2 and sendMessage2 in ResultMessenger, download2 in DownloadTask, getMacAddress2 in DeviceInfo, and initialize2, doOpen2, doHide2, doShow2 and closeExpanded2 in IMWebView. No unsuffixed version exists next to them, and their own log lines already use the plain names ("startAccessServer", "download()", "doHide()"). The names suggest a second variant that isn't there. That misleads readers and makes searching through logs harder. Each method should carry its plain name. Behaviour must stay exactly the same.

DownloadService calls startAccessServer2 from four places: from onStart for the first type-0 request when nothing is pending, from onStart for type 1 and 2 requests, from the loop that picks the next pending download, and from the static dispatchStartAccessServer. The method's own first log line already says "startAccessServer". handleDownloadMessage calls ResultMessenger.showErrorInfo2 when what is 0. The suffix tells a reader nothing. It hints at an older or alternate implementation that, as far as I know, does not exist. It also breaks the match between the log text and the method name.

The fix is a plain rename of each method and all its call sites. I'm not adding deprecated wrappers under the old names. A few of these methods are private, and others look package-internal, so nothing outside should need the old names. ResultMessenger.sendMessage2 and showErrorInfo2 are public static, though. Before removing the old names I still need to confirm no external consumer calls them. If one does, a thin forwarding alias would be the fallback.

The work spans several files, and each has to be done together or the build breaks. In DownloadService that means the private method, its call sites and the dispatch helper, plus the showErrorInfo call. In ResultMessenger, both public methods. In AppChangeBrocastreceiver, DownloadDataProviderReceiver and DownloadTask, the sendMessage calls, and in DownloadTask also download2. DeviceInfo needs getMacAddress2, and IMWebView needs initialize2, doOpen2, doHide2, doShow2, closeExpanded2 and removeNewWebView2. One edge case is a possible clash with an existing overload. ResultMessenger may already have another sendMessage or showErrorInfo with a different signature, and IMWebView may already have closeExpanded or similar. I'll check each class for same-named members so the renamed method doesn't accidentally overload or hide something. doHide and doShow are protected, so any subclass overriding the old names needs renaming too. Reflection or JavaScript-bridge lookups by string name also need a grep.

Behaviour must not change. A test should compile the whole project and confirm it passes. It should also drive a type-0 download through onStart and check that the server access path still runs and that the error path still shows the error text from showErrorInfo. A broadcast for PACKAGE_ADDED should still deliver message code 100022 to the handler.